The connection manager's setters for the local user's identity all carry an odd "2" suffix: setZapyaUserId2, setZapyaVersion2, setHttpPort2, setUserProfile2, setAvatar2, setAvatarEtag2. The one for the UUID, setUuid, has no suffix. This makes the API look unfinished. It also leaves callers guessing whether some other, non-suffixed variant exists that they should use. We want these setters to have plain, conventional names that match setUuid. Every caller, including the SDK facade that forwards its static settings to the connection manager, should keep working exactly as before.

Today DmZapyaSDK keeps static copies of the local identity: user id, Zapya version, HTTP port, profile, avatar data and avatar etag. It pushes them into its ConnectionManager in two places. One is when the instance is first created. There it always sets the UUID, user id, version and port, and it sets profile, avatar and etag only when they are non-null. The other is each static setter, which updates the cached value and forwards it only if getWeakInstance returns a live instance. On the ConnectionManager side, each suffixed method just delegates to userManager.getSelf(). setUserProfile2 is the exception: it also updates broadcastManager and the p2pHelper display name. Only setUuid lacks the suffix. The "2" carries no meaning I can find, and why it is there is unclear.

The fix is a pure rename on ConnectionManager: drop the suffix from all six methods. I keep the bodies exactly as they are. In particular, setUserProfile still fans out to the broadcast manager and p2p helper. I could instead keep the old names as deprecated aliases next to the new ones. But that keeps the confusing surface the task wants gone. Since these look like internal calls funnelled through the SDK facade, a clean rename is simpler. I should still check whether anything outside the module calls the suffixed names before I drop them outright.

The SDK facade needs every call site updated: the six calls in the instance initialization path and the six static forwarding setters. The null guards around profile, avatar and etag stay, and so does the null check on the weak instance. setUserProfile dereferences the profile to get its display name, so the guard in the init path still matters. Apart from this class, I need to search the project for any remaining references to the suffixed names, because other callers probably exist and would otherwise fail to compile. I also need to confirm that the new names don't clash with existing overloads on ConnectionManager, such as a different setAvatar signature.

The rename itself has no behaviour to test. What a test should pin down is that values still flow through. After creating the SDK and calling each static setter, the self user in the user manager should report the same id, version, port, avatar, etag and profile. A profile change should also still update the display name used for p2p.